The splash logo code in ImageLoader wraps the resource id in Integer.valueOf before passing it to Glide's load. The explicit boxing is noise that makes the Glide calls harder to read. Pass the resource id directly and keep the image behaviour exactly the same.

Right now the splash logo block passes Integer.valueOf(logoResId) to load in two places: once in the preload chain and once in the chain that displays the image. Glide has a load overload that takes an Integer resource id. Passing logoResId straight in should either match that overload or autobox to the same Integer. Either way the same load path runs, so the explicit boxing only adds clutter. The thumbnail, the 2000 ms cross-fade, the options and the icon_splash_bg placeholder all stay unchanged.

The one thing to check is overload resolution. If logoResId is an int and more than one load overload could accept it, the compiler might reject the call as ambiguous or pick a different one. So I need to confirm the code compiles and that the Integer overload is chosen. Other files in the project probably get the same cleanup. A test only needs to show that the splash logo still preloads and displays with the same placeholder.